The transcript files and the recordings index use two separate Json settings classes, even though they should behave the same way. Both should skip keys this version does not know, so a file written by another version still loads. Transcript files should share the one settings class the recordings index already uses, so the two cannot drift apart.

Right now RecorderCtrlApp builds the transcript serializer from its own TranscriptJsonConfig((byte) 5) and passes it to SerializerFactory.create. The recordings index already has its own Json settings class, whose header says it skips unknown keys so that an index written by another version still loads. Transcript files should tolerate the same thing. A second class that is probably nearly identical is redundant and could drift. I will build transcripts.json from new JsonConfig((byte) 5) and drop the TranscriptJsonConfig import. I keep the byte argument as it is and assume it means the same thing in both classes, but I still need to confirm that.

I will also broaden the settings class's header comment to cover transcript files too. TranscriptJsonConfig itself probably goes away, so I need to check for other references to it. A test should load a transcript JSON that has an extra, unknown key and check that it parses without error and keeps the known fields.